The favorites code is hard to read and work on because its methods have single-letter names like a(), b(), c() and d(). The same is true of the classes it calls: the sound manager, the Favorite and FavoriteSound values, the listener interface. Tests and the favorites screen have to guess what favorites.b() or sound.c() mean. I want these methods to carry descriptive names that say what each one does, such as checking whether a favorite can be added, selecting one, deleting one, or reading a sound's volume. The behavior must stay exactly the same.

Right now FavoriteManager exposes a(), b(), c(), a(Favorite), b(Favorite) and a(String). Which one does what only shows from the bodies. b() returns whether selected is null and some sound is active. a() returns the selected favorite, and c() returns a copy of the list. b(Favorite) stops playback, sets each stored sound's volume, starts it and marks the favorite selected. a(Favorite) removes the favorite and clears the selection if it was the selected one. a(String) snapshots the active sounds with their volumes into a new favorite. The listener interface has a single a() callback. Calls into SoundManager (a(listener), h(), a(sound, volume)) and into Favorite and FavoriteSound (d(), b(), c()) are just as opaque. Overloads differ only by parameter type, and a() means different things on different types, so misreading is easy.

I'll rename by meaning and keep every body as it is. The manager methods become canAddFavorite, getSelected, getFavorites, select, delete, create and setListener. The listener callback becomes onFavoritesChanged. On Favorite, b() and d() become getCreatedAt and getSounds; the doc comment already says "Creation time in milliseconds". FavoriteSound gets getSound and getVolume. On SoundManager, a(listener) becomes addListener, a(sound, volume) becomes setVolume and h() becomes stop. Adding descriptive wrappers next to the short names would be a lighter option, but it would leave two names for each operation. The class already has readable names like getActiveSounds, getVolume and startSound, so a full rename fits it better.

All of this is signature-only, so the risk is in the callers. FavoritesFragment implements the listener and calls the manager, so its anonymous listener and its refresh methods have to follow. Its other short calls go too: FontHelper.a, the a(boolean) on FavoriteBarView, ColorTheme.o() and a(), and Modules.f().b() and d(). Renaming only part of the chain would leave the screen half-readable. FavoritesTest and SoundPagesTest call the same methods and need updating. I also need to check every other implementer of FavoritesListener and SoundManagerListener, and every other caller of these renamed methods across the project. Anything that still calls the old names will fail to compile rather than misbehave, so the compiler will catch what I miss. The JSON persistence in save keeps the "name", "created" and "sounds" keys and only changes which getters it reads, so stored favorites load as before.

One thing to watch: isPlaying compares getVolume results with != on the volume values. That comparison should stay exactly as written so the rename doesn't alter matching. The rule where a different volume clears the selection must also hold.

The existing tests already pin the behavior, and I'll keep their assertions unchanged and only switch the names. managerRules covers several cases. canAddFavorite is false with nothing playing. create makes the new favorite the selected one. Changing the volume clears the selection. select plays exactly the stored sounds at their stored volumes. Favorites survive a Modules.init reload in order and with their sound lists. delete removes one. SoundPagesTest covers listener registration, setVolume, getState and stop. If all of these pass with unchanged assertions, the rename kept the behavior.